A LaTeX matrix environment whose body is a single run of plain text (for example, a begin/end matrix holding only "a & b \\ c & d", with no braces or commands) converts to an empty MathML matrix, so the cells disappear from the output. Such matrices should come out with all their cells, the same as matrices whose bodies contain nested groups. At the same time, the matrix handler has to work on the new LaTeX tree node type that the other handlers now use instead of the old MathML node type.

Today applyMatrices walks a node's children looking for a LeafNode marker that has a following sibling, builds a MatrixElement, and copies each child of that sibling (the body group) into the matrix. When the package flag is set, the first child is skipped as the column spec. Every node is cast to the old MathNode type, which the rest of the LaTeX handlers are leaving behind for LatexNode in the tree package. So the import, the parameter and every cast here have to move to LatexNode as well, or the shared tree stops type-checking.

The real bug sits in the body handling. When the body holds a single text run, it is flattened into a childless leaf that carries its text on the node itself. The copy loop over rowChildren then runs zero times, and the matrix is left empty. The text still exists, but only in getText() of the body node, which the loop never reads.

I could give every body a child during parsing. That would reach into tree building and affect other handlers. It is simpler to detect the case here: when rowChildren is empty, I wrap the body's text in a fresh LeafNode named "block" and add it to the matrix. That node must not be resolved or braced, so that the later token split still cuts it at the '&' separators and the cells end up side by side. Escaped ampersands are now turned into labelled AmpersandNodes elsewhere, so they probably won't be mistaken for separators. That still needs a check against the splitter. One edge case: when isPackageType is set and the body is flattened, no column spec gets stripped, because nothing in the leaf is split out. That probably needs a separate look. The recursive descent into new children stays as it is, so the fresh leaf is visited too.

Tests should pin down three cases. A plain-text body yields a matrix with the expected rows and cells. A body with nested groups behaves as before. A body node with no text does not add a leaf with null text. The last one means a guard on null text may be worth adding.